On the recycled-items screen, the search-text observer is tied to the activity and re-added on every resume, so updates stack up and outlive the fragment. The broadcast receiver also stays registered until the fragment is destroyed. Both should follow the fragment's visible lifecycle.

Right now RecycledItemBinding calls viewModel.searchText.observe in onResume with requireActivity() as the owner. Every resume adds a fresh SearchTextListener. None of them is removed until the activity dies. So after a few pauses and resumes, one search change fires several listeners, and they can still reach this fragment after its view is gone. I'll move the observe call into the view setup, next to the sort handling, and use viewLifecycleOwner. That gives exactly one observer per view, dropped when the view is destroyed. Using the fragment itself as the owner would still leave it alive across view recreation. AppUseFrequencyFragment has the same pattern with hint and SearchObserver, so it gets the same fix.

The receiver is registered in onStart but unregistered in onDestroy. That is unbalanced: a second onStart registers it again and leaks the first registration. I'll move the unregister into onStop so the start/stop pair matches. onResume then only calls super, which I'll leave as is. A test should confirm that after several resume cycles, one searchText change triggers one callback. It should also confirm that stop/start cycles do not throw or leave a stray receiver registered.